The replay map screen passes a bare `1` as the duration to its Toast calls for "Something Went Wrong" and "No Internet Connection". The literal hides the intent and lint may flag it as an invalid duration. These messages should use the proper named long-duration constant so the code reads clearly and stays correct if constants are ever checked strictly.

In ReplayMapActivity, four `Toast.makeText` calls pass the integer `1` as the duration. They sit in two places: the branch taken when a network response is unsuccessful, and the branch taken when there is no connection. One pair is in the method that loads replay data, and the other is in the info window content code, which returns `myContentsView`. `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is correct today. But the parameter is annotated as a duration, so a raw int hides the meaning and probably draws lint warnings. Replacing each `1` with `Toast.LENGTH_LONG` keeps the display time the same. I won't switch to a short duration, since that would change visible behaviour.

The same cleanup has already been made in LocationActivity. There `setCustomMap` now gets `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` in place of the magic numbers 1, 2 and 4. This is behaviour-neutral, so I don't need a new test. A check would only need to confirm that the toasts still show the long duration and the same message text.